The kundali feature has no entry screen of its own. There is nowhere that shows the currently selected profile or leads to the profile list, the about-profile report and the suggestions. A user with no profile yet has no plain way to add one, because the only add-profile form sits inside the know-about flow. I want a kundali dashboard that shows the selected profile and opens these screens. When a report is asked for and no profile is selected, it should ask the user to add one and open an add-profile form that behaves like the know-about form.

Today `AddProfileKnowAbout` is a final class. It binds through `AddProfileKnowAboutBinding`, sets its title on `binding.toolbar.tvToolBar`, and talks to `ProfileViewModel` through `getProfileLiveData()`, `loadProfile()`, `addProfile()` and `selectProfile()`. When the profile is complete and the screen is not in edit mode, it saves the new profile and marks it selected. That is exactly what a standalone add-profile screen needs, so writing a second form would duplicate the date and time pickers, the place search and the validation.

Instead I make the class `open` and add a thin `AddProfileActivity` that extends it, used when no "target" extra is passed. The dashboard opens that activity both from its add button and when a report is requested without a selected profile. It refreshes the selected profile in `onResume`, so a profile saved in the form should appear when the user comes back. The profile view model's method names are changing alongside (the listing screen moves to `provideAllProfile`-style calls). In this class that means observing `selectedProfile`, calling `provideSelectedProfile()`, and saving with `saveUser()` plus `markProfileSelected()`. The layout binding becomes `ActivityAddProfileKnowAboutBinding`, and the toolbar title view is `tvTitle`. The layout and toolbar include probably need matching renames, which I still have to check.

The edge case I care about is a missing "target" extra. I need to look at how the code after saving chooses its destination, so that with no target it simply saves, selects and finishes rather than opening a know-about page. A test should pin down three things. First, adding from the dashboard with no selected profile saves the profile and makes it the selected one. Second, edit mode does not call `saveUser`. Third, the toolbar shows the add-profile title.